The generated view-binding class for the new-address fragment calls helpers on `Utils` named `b` and `c`. It is unclear what those names mean, and they do not read like the binding helpers used elsewhere in the same constructor, such as `findRequiredView`. Sibling binding classes for the wish list, address list, splash and order detail screens have the same problem.

I want every field lookup and cast here to go through the binding library's descriptive, public helper calls, so the class builds against the library and reads plainly. The bound fields and the click handling should stay the same.

The constructor of `AddressNewFragment_ViewBinding` binds nineteen fields: `FloatLabelLayout`s, `EditText`s and a `CheckBox`. Each one goes through `Utils.b(source, id, description, Class)`. The send button is handled differently. It is fetched with `Utils.findRequiredView`, which keeps the view for the debounced click listener that calls `onNewAddClick`. It is then cast through `Utils.c(view, id, description, TextView.class)`.

So one constructor mixes a descriptive helper name with two one-letter ones. I can't tell from the name what `b` or `c` is meant to be. The argument shapes suggest that `b` means "find a required view and cast it to this type" and `c` means "cast an already-found view". That is an inference, and I'd rather the code said it outright. The problem probably also affects the build: if `Utils` only exposes the descriptive names, these calls do not resolve. The other binding classes I'm touching use the same pattern, and `SplashActivity_ViewBinding` additionally uses `Utils.a` where the plain required lookup is meant.

The fix is mechanical. I replace each `Utils.b` with `Utils.findRequiredViewAsType`, and the `Utils.c` on the send button with `Utils.castView`. Everything else in every call stays as is: the `source` or `view` argument, the `R.id` constant, the description string such as "field 'mIsMain'", and the target class. The `findRequiredView` call for `btnAddNewAddress` already uses a descriptive name, so it stays. So do the assignment to `viewSendButton` and the `DebouncingOnClickListener`.

I considered collapsing the button's two steps into a single `findRequiredViewAsType`. I'm not doing that, because the raw `View` is needed for `setOnClickListener`. Keeping the raw view, the listener registration and the field's typed `TextView` apart is the shape the library expects for a field that also carries a method binding. I also don't want to hand-write these lookups with `findViewById` and casts. That would drop the descriptive error text, which names the field whenever a lookup or cast fails.

Edge cases are few, because the behavior should not change. The description strings must stay exactly as they are, since they are what shows up when a layout lacks an id or holds a view of a different type. `mType` is bound to `floatAddressType` and `mFloatDiscrict` keeps its unusual spelling. Those are field names the fragment refers to, so I leave them untouched. The same renaming goes into the wish list header, header view, fragment and tour binding classes, the address list binding, the splash binding and the order detail pager binding. For splash, `Utils.a` becomes `findRequiredView`, since that binding has no type argument.

There is a separate issue in `ProductDetailsReviewHolder`: its `@BindView` annotations have no ids. They need their `R.id` values so that generated binding works at all. Its `loadImage` call probably also moves to the placeholder-taking variant. That is neighbouring cleanup, and I'll check the remaining binding classes for leftover one-letter calls.

A test should inflate the new-address layout and bind the fragment, then check that every field is non-null and has the expected type. It should also check that clicking `btnAddNewAddress` reaches `onNewAddClick`. A second check should bind against a layout that lacks one of the ids. The failure message should still name the field through its description string.